The logging types carry an odd "2" suffix: `Logger2` in the force-update log package and in other modules, and `SystemClock2` in the update checker. These names are confusing to read, and library users have to type them in `Configuration`. Give them plain names, with no change in behaviour.

Right now `HttpDataSource.get()` imports `Logger2` from the forceupdate log package and types its local logger as `Logger2`, taking it from `LoggerHolder.getLogger()`. The interface itself is just `Logger2` with error, info and debug methods. The suffix adds nothing and leaks into the public API through `Configuration` and `LoggerHolder`. The fix is a straight rename to `Logger`, not a new interface or a type alias. Java has no aliases, and keeping a deprecated `Logger2` alongside would keep the confusion alive.

Everything that refers to the old name has to move together: `LoggerHolder`, `NoOpLogger`, `FetchAndConvert`, `UpdateChecker` (its nested `SystemClock2` also becomes `SystemClock`), `Configuration`, and the `LogLevel` comment. The separate YAS and sharedlib `Logger2` classes get the same rename, and their callers change too: `LogSender`, `StringUtils`, `Sha1Hasher` and `YASInitContentProvider`. Inside `UpdateChecker`, a nested `SystemClock` could be confused with `android.os.SystemClock`, so I'll check its imports. A compile of every module is the main test. Beyond that, I'll confirm that `LoggerHolder` still defaults to `NoOpLogger` and that `setLogger(null)` still falls back to it.